Price formation needs each product's latest average cost, looked up per product and also per brand. Today the cost lookup returns nothing when a product has no cost price on record. The price-list code adds to that value and compares it, so such products cannot be priced. Missing cost should count as zero, and brand-level callers need a way to ask for the cost.

Right now getCustoMedio(Produto) in RegistroPrecoCusto picks the newest cc_precoscusto row for the product, ordered by date and then id descending. It returns null when the query fails, when there is no row, or when the customedio column itself is null. The price formation around the price lists adds margins to this cost and compares it with other values. Every caller would have to guard against null, and missing one is an easy error. So I'm folding the absent case into BigDecimal.ZERO inside the method. A null column value is treated the same way, not only a missing row. The javadoc changes to match. The new date-bounded RegistroPrecoCustoData keeps its null contract, so the two lookups mean different things, and callers of the plain one need a look for any null checks that are now dead.

The price list carries margins per brand, so callers will want a cost for a product and brand. Costs are stored per product only, which means a brand-keyed table would invent data. I'm adding an overload taking ProdutoMarca that simply delegates to the product lookup. Tests should cover three cases: a product with no cost rows returns zero, a row with a null cost returns zero, and the brand overload returns the same value as the product one.